The home feed sometimes requests the same page more than once while scrolling, which can duplicate items. The last-project button also stays hidden after returning to the home screen, even when a project with images now exists. Each page should load once, and the button should appear whenever there is something to resume.

The scroll listener bumps pageIndex and calls loadData once it sees the user near the end with at least ITEM_PER_PAGE items. The load runs in the background, and nothing marks it as in progress until later. Further scroll callbacks that arrive before then pass the same check and queue the same page again. I will raise isLoading right there, before pageIndex++ and loadData, so the guard closes at once. This is probably the same flag the condition already tests. I still need to check that every completion and failure path clears it, or paging will stall for good.

For the floating button, the code only ever sets mfab to GONE when the project is null or has no images. It never sets it back. So once hidden, the button stays hidden even after a project with images appears, for example when the user comes back to the screen. Adding an else branch that makes it VISIBLE keeps the visibility in step with the project state. A test should start with an empty project, confirm the button is GONE, add an image, pause and resume the activity, and expect VISIBLE.